In the Ruby diagnostic parser, the field `found` has a vague name. Someone reading `flushPending` cannot tell what has been found, or why that stops the path-only error from being emitted. Rename it so it says what it tracks, and keep the parser's behavior exactly as it is.

Right now `RubyDiagnosticParser` keeps a private Boolean called `found`. The caret-handling code sets it to true once it matches a caret line, and it carries a comment saying this stops `flushPending` from also emitting the header as a path-only error. `flushPending` returns an empty list when the flag is set. Otherwise it builds a single diagnostic from the pending path. It then clears `path`, `header` and the flag. The name is the problem, because "found" could mean a header, a path or a warning. The meaning only becomes clear by tracing both places that use it.

I'm renaming it to `caretReported`, which says exactly what has happened. The type, the default of false, and every point where it is set or reset stay the same. The field is private, so nothing outside this class should break, though it's probably worth a quick search to be sure. This is purely a rename, so existing tests should still pass. If there isn't one already, a test should check that a header followed by a caret line produces only the caret diagnostic.